Tutorial target ids are written as bare numbers like 21 and 22 in several places: the room container, the tutor step resolver, the scenario definitions and the touch params. A reader can't tell what each number points at, and the places can easily drift apart. The ids should have one shared, readable definition that every part of the tutorial uses.

Right now getRoomItemRectForTutor compares its argument against the literals 21 and 22 and maps both to index 0. Any other value goes straight into listRoomItem.get as an index. The step resolver passes those same literals in, and the scenario arrays spell them out again. Nothing ties the two ends together except matching numbers, so renumbering one side silently breaks the other. I'll give the ids names on the tutorial Tutor type and use those names here, in the TutorStep switch, in TutorialScenario and in TutorialParams. An enum would be tidier, but the targets travel as int arrays and are used as switch cases, so int constants are the least disruptive choice.

Behaviour must not change. The constants have to keep the exact values 21 and 22, and the fallthrough that uses any other value as a list index stays as it is. A test should check that both named ids still resolve to the first item's rect.